Identifier type checks across the codebase compare against bare integers such as 1, 2, 3 and 4 for string, number, boolean and string-list types. This makes the code hard to read and easy to get wrong. The comparisons should read by type name and behave exactly as before.

In the identifier manager, the value-validation code checks whether a plain String value is being assigned to a string-list constant with `iType == 4`. It checks whether a Vector value is assigned to something other than a string list with `iType != 4`. The comment beside it already has to explain that type 4 is STRINGLIST, which shows the literal is unclear. OiscsIdentifier exposes named constants such as STRINGLIST, STRING, NUMBER, BOOL and NOTYPE, so I'll compare against `OiscsIdentifier.STRINGLIST` instead. I am not adding a local constant. Both conditions keep their direction: equality in the String branch and inequality in the Vector branch.

The same substitution goes through the constant, variable, file, action-processing and post-install classes. In OiscsVariable's default-value switch, the case labels take the identifier constants. The `setType` calls there take the parser's `OiscpALParser.TYPE_*` values, because that is a different numbering domain. Whether each pair actually agrees in value is something I still need to confirm. Behaviour should not change, so existing validation tests for string-list assignment should still pass unchanged.